In the confirmation flow of LandingPageActivity, the message the account key signs, built from the challenge and the chosen option, lives in a variable named `dummy`. The name suggests placeholder data, which misleads anyone reading or auditing the signing code. The variable should have a name that says what it holds.

Right now the code builds the message as either the bare challenge, when `option` is empty according to `TextUtils.isEmpty`, or the challenge joined to the option with a colon. It then stores that message on `confirmResponse` through `setMessage` so the card signs the same bytes the account key signed. That is the real payload of the confirmation, yet it sits in a local called `dummy`, which reads like throwaway test data and clashes with the comment just above it. I'll rename it to `signedMessage` so it matches that comment.

Nothing else changes. The empty-option branch, the colon format and the `setMessage` call all stay as they are. The variable is local, so no other code refers to it. Behaviour is identical, so no new test is needed. A check that "abc" with "YES" gives "abc:YES", and that an empty option gives the bare challenge, would still hold.